In ContactReader, the projection for phone rows is named as if it also covers name data. This misleads anyone reading the Data-row dispatch, and a leftover statement in the contact loop does nothing. Both should be cleaned up so the reader code says what it does, with no change in behaviour.

ContactReader has a private static array, namePhoneProjection, holding "data1", "data2", "data3". Its only use is in the phone_v2 branch, which reads phone rows into phones through readColumns. The name branches use their own arrays, such as nameDetailProjection. The "name" prefix on the phone one therefore suggests a sharing that doesn't exist. I'll rename it to phoneProjection. That matches the sibling names like nameProjection and emailProjection, and it means I don't have to redefine or merge any arrays. The contents and order stay exactly the same, and that matters because the class comment warns that callers read values by index. Since the field is private, the phone_v2 call site is the only place I expect to update, though I'll grep to make sure.

Inside the while loop over contacts there is also a bare new StringBuilder(). Its result is never assigned, so it only allocates an object on every iteration. I'll delete it. A test should check that the phone entries still come back as data1, data2, data3 in that order.